The shared response-header helpers in package common still take the project's own HTTP types. Those are HttpResponse, HeaderList, CookieStorage, RequestUrl and CookieEntry, plus a TextValue for the separator tables. The networking code is moving to OkHttp and now gets OkHttp responses, headers, URLs and cookie jars. Callers should be able to pass those to contentLength, hasBody and dispatch as they are, with no conversion step. The behaviour has to stay the same: -1 for an unknown length, HEAD never has a body, and a no-op cookie store is skipped.

Today contentLength takes an HttpResponse or a HeaderList and parses the Content-Length header, returning -1 when it is missing or not a valid long. hasBody takes an HttpResponse and returns false at once for HEAD. dispatch returns early when handed CookieStorage.NONE, checking by identity before any parsing. Otherwise it runs CookieEntry.parseAll on the RequestUrl and headers, and if that yields cookies it calls save. The quote and separator tables are TextValue constants.

I am swapping each of these one for one with OkHttp types rather than writing adapters that wrap OkHttp objects in the old ones. Adapters would keep two type systems alive, and the new callbacks already receive okhttp3.Response directly. The mapping is Response, Headers, HttpUrl, CookieJar with NO_COOKIES, Cookie.parseAll, saveFromResponse, and okio ByteString for the tables. The method bodies otherwise stay as they are. The early return on NO_COOKIES must still come before parsing, so a null URL passed with the no-op jar must not throw. The empty-list check before saveFromResponse stays. Anything else in this file that reads quoteChars or headerSeparators needs a look so it works with ByteString. Callers elsewhere that still pass the old types will need updating too.

A test should pin down several behaviours. contentLength returns the value when the header is valid and -1 when it is absent or non-numeric. hasBody is false for HEAD even when Content-Length is present, and false for a bare 204 or 304, but true for either when a length or chunked encoding is given. dispatch hands parsed cookies to a recording jar, saves nothing when there is no Set-Cookie, and does not touch a null URL when given NO_COOKIES.